ActivityTracker is hard to read in two places. The API-level guard before registering lifecycle callbacks compares against a bare 14, and the code that builds JSON for each running task uses a local named `ex`, which reads like an exception. Both should say what they mean, with no change in behaviour. This is part of a wider readability cleanup across the codebase.

Today registerLifecycleCallbacks returns early when Build.VERSION.SDK_INT is below 14 or application is null. Otherwise it calls registerActivityLifecycleCallbacks. The comment explains the 14, but the literal on its own says nothing. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the named constant for that level, and using it makes the check self-describing. The strict less-than comparison and the null check stay exactly as they are. In the task loop, each RunningTaskInfo becomes a JSONObject called `ex`, right next to a catch of JSONException. That invites confusion, so I'll rename it `taskJson`. The keys and values written stay the same, and JSONException is still ignored.

This is a behaviour-preserving cleanup, the same kind being done elsewhere, for example swapping raw iterators and redundant casts in LogTable for typed loops. So I won't restructure the logic, such as the dereferences of info.baseActivity and info.topActivity. A test, if wanted, only needs to confirm that callback registration and the per-task JSON output match what they produce now.